The two process-wide flags on CrosswordHelper have names that do not say what they do. The one called "first launch" is not about a first run at all. It switches on level-creation and developer behaviour: random board generation, all levels unlocked, hint top-ups, no hint cap and a short splash delay. The one called "game started" really means hints cost nothing. Anyone reading or testing the game code is misled by these names. Please give both flags names that match their effect, everywhere they are used, with no change in behaviour.

In this activity, CrosswordHelper.firstLaunch gates developer-only paths. buildBoard looks up the "c" drawables per word only when it is set. The level-image setup calls buildBoard and attaches a click listener under it. The hint button stores 20 hints. The clear action empties every cell and makes it visible again. onResume skips the reset of a stored hint count above 300. CrosswordHelper.gameStarted is read in revealHintLetter for each of the four answer rows. When it is false, a revealed letter lowers hintCount, saves it under helpKey and refreshes the hint label. When it is true, the letter is free.

The problem is only naming. Both fields are declared false together in CrosswordHelper, and the comment there says they start false in every new process. So "firstLaunch" suggests a one-time first-run state that the code never models. In practice it behaves like a build switch, which the level-creation test sets to true and resets in a finally block. "gameStarted" suggests a session state, but its only effect is to make hint reveals free. The other activities (ma, ga, SplashActivity and the second grid screen) use the flags the same way: the level unlock, the navigation-bar hiding, the title toggle, the 200 versus 2000 ms splash delay, and hint charging. I am renaming them to developerBuild and freeHints.

I am doing a straight rename rather than an alternative the code might invite. One option is to merge the two into a single debug flag, but they are independent: free hints can be wanted without unlocking levels or generating random boards. Another option is to flip gameStarted to a positive "charge hints" flag, but that would invert every condition, and getting one of them wrong would quietly change hint accounting. Keeping the same polarity means every condition reads exactly as before, only with a clearer word.

The edge cases are all about completeness. Both fields are public static, so every reader and writer has to move in the same step, or the build breaks. The prose also has to change: the javadoc on revealHintLetter, the onResume javadoc in the other grid activity, the SplashActivity delay comment, the CrosswordHelper field comment and the comments in ma and ga. Otherwise the comments would keep naming fields that no longer exist. A search for both old identifiers across the project, including tests and any files I have not opened yet, still needs a look afterwards. No default value, condition or branch body changes, so a release build with both flags false behaves as it does today.

The existing GridGameTest case for level creation on the 3x3 screen sets the flag and restores it in finally, so it has to use developerBuild. Its assertions stay the same.

For tests, the rename itself should leave the suite's outcomes unchanged. Two small checks would be worth adding. The first checks that with freeHints true a hint reveal does not lower the stored hint count, and that with it false the count drops by one per revealed letter. The second checks that with developerBuild false, a stored count above 300 is reset to 0 on resume. Both tests should restore the static flags to false in finally, as the existing test does.